In the one-key-follow click handler of OaLoadingView, the list of chosen account uids is stored in a variable called `data1`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The click listener on `tvOneKeyAttention` builds a fresh ArrayList each time it is clicked. It walks `adapter.getData()`, adds the `uid` of every entity whose `isSelect` is true, and then passes that list to `loadClickListener.onLoadClick` if a listener is set. The comment above it already describes this: selections made after binding are included, and an empty list is passed on unchanged. The only problem is the name `data1`. It reads like a placeholder and hides the fact that the list holds the uids of the selected accounts. I'll call it `selectedUids`, which matches both the comment and the `isSelect` flag.

This is a pure rename inside a lambda-local scope. Nothing outside the listener refers to the variable, so no other code needs to change. It keeps the same traversal, the same null check on `loadClickListener`, and the same empty-list behaviour. No new test is needed. An existing test, if there is one, should still confirm that only selected uids are passed on, in adapter order, and that an empty list is sent when nothing is selected.